Several gameplay problems need fixing, and each should have a test in the play-stage tests. Water spouts after the first have hit areas offset sideways from where they land, so they miss monsters they visibly cover. Baby monsters' arrows keep the speed of whichever stage was played first in the session, so they are far too slow in later stages. The cross formation does not place every monster it is asked for. The stage 7 tutorial does not finish once the player equips a combination style and fires. Each should behave as the player sees it.

Start with the arrows. MONSTER_BABYARROW_SPEED in MonsterCharacter is a static final computed from GameData.STAGE. It is fixed once, when the class first loads. If the first stage in a session is stage 2, every later baby fires at stage 2's speed, even on stage 21. The smallest correct fix is to make it a final instance field, so each monster reads the current stage when it is built. I could compute it each time an arrow fires, but the stage cannot change while a monster is alive, so per-instance is enough. The test has to reproduce the ordering. I set the saved level to 21, open stage 2 so the class loads there, then pause, quit and enter stage 21, and assert GameData.STAGE is 21. The comment notes that from stage 21 the fourth wave is all babies. I then run up to 3600 frames until a Baby has an arrow. I measure its movement over one frame divided by the delta time, and expect (21 - 1) * 4 * 2 + 400 within 1. That probably assumes STEPSPEED is 4, which I should confirm.

Water magic next. In MagicManager each spout's target is set at target_water.x. Its rectangle, though, is set at target_water.x - 10 + i * 120, so spout i's hit area drifts i * 120 to the right of where it is aimed. The rectangle should sit at target_water.x - 10 like the first one. To test it I need a cast that makes more than one spout. So the gesture test now also unlocks magic_cover7 and sets water2 to 1, which probably gives multiple spouts. After drawing "35" I check every WaterMagic in the spell group: its rectangle x must equal its target_x field minus 10. For that the lookup of the magic manager's group has to happen before the gesture loop, not after it.

For the cross formation, the test builds a FormData on the stage's MonsterManager and adds FormData.CROSS with 9 monsters. It expects the group to grow by exactly 9. The cause lies in FormData's cross layout, which still needs a look. I want the count asserted, not positions, so the test survives layout tweaks.

For stage 7, I start with the basic covers unlocked, equipindex 3, which I take to be a combination style, and bulletattack 10. Then I loop up to ten times: a long press, a fling to the right, and a one-second wait. I stop as soon as GameData.GameTutorialModeStage7 clears, and assert it is false at the end. The bound keeps a broken tutorial from hanging the test. The code that ends the tutorial is elsewhere and needs checking against this flow.

Several tests now need the monster group, and the first play test picks the nearest walking monster inline. I'll move both into the shared Play helpers as monsters() and walker(). walker() returns the monster with action 0 and the smallest x. TutorialTest's inline lookup then becomes monsters() and drops its MonsterManager import.

Edge cases: walker() can return null if nothing is walking yet, so callers must wait first, as the existing test does with six seconds. In the arrow test I return as soon as one sample is taken. If no baby ever fires within the frame limit, the test calls fail(), so silence cannot pass.